The last-punch banner fragment builds its view binding by hand: it passes eighteen looked-up views into a constructor of a binding class from the app.databinding package, whose field names (llLastPunchBanner, arrowExpandFeed, statusDivider, and others) do not match the ids in the banner layout. Other screens, such as the punch cards list, are moving to the project's generated view bindings. The banner should use the generated binding for its layout too, so its view names follow the layout ids and no hand-maintained view list can drift out of step. The banner's behaviour must stay the same.

Right now onCreateView looks up every banner view, breaks out to the missingView block if any lookup, such as task, comes back null, and then calls the LastPunchBannerBinding constructor with all of them in a fixed order. The positional list is fragile. llLastPunchBanner is passed twice, once as the root and once as a named field, and nothing but the order ties each argument to its slot. The rest of the fragment uses short invented names: arrowExpandFeed, llLastPunchBanner, metadataLayout, statusDivider, inBreakStatus, outStatus and lastPunchBottomDivider. It returns binding.rootView as the fragment's view.

The cause is that this binding class is hand-written instead of generated from the layout. Other screens are switching to the generated bindings in com.ixranix.databinding. AllPunchCardsFragment now uses AllPunchCardsBinding. Its handler writes noBookmarkLayout where it used to write emptyView, and its task scrolls allPunchCardsMainScroll and calls popBackStack(). The banner should follow the same pattern. I will import LastPunchBannerBinding from com.ixranix.databinding and create it with LastPunchBannerBinding.bind(rootView). bind() maps every id in the layout to its view, which removes the constructor call and its ordering risk entirely.

I could keep the hand-written class and only rename its fields, but that still means keeping the constructor in step with the layout by hand, which is the actual problem. Going through the generator means field names come straight from the ids. Every reference therefore has to change to the id-derived name. arrowExpandFeed becomes arrowFeedExpand, and llLastPunchBanner becomes lastPunchMainLayout. metadataLayout becomes lastPunchBannerMetadataLayout and statusDivider becomes lastPunchBannerStatusDivider. inBreakStatus and outStatus become lastPunchInBreakStatus and lastPunchOutStatus, and lastPunchBottomDivider becomes lastPunchBannerBottomDivider. Names that already match their ids stay as they are: metadataParentLayout, metadataDivider, oefLayout, project, activity, breakView, countUpTimer and punchMetadataImage. The returned view becomes binding.getRoot().

These renames touch many places. They are in resetViews, and in the three action branches of updateLastPunchBanner (in/transfer, start-break, out). They are also in the arrow visibility check driven by hasMetaData(), the expand/collapse toggle, and setBannerHeader, which sets the HTML header on either the out-status or the in-break-status view. I have to be careful here because this is purely mechanical. A wrong mapping, such as confusing the metadata layout with the metadata parent layout, would still compile if both names exist, but it would show or hide the wrong part of the banner. The click listener for the expand arrow has to move to arrowFeedExpand, or the banner will never expand.

For edge cases, the missingView path in onCreateView still runs before the binding is created, so a missing view is still reported by resource name. bind() would also throw on a missing required view, so the earlier checks probably overlap with it. I am leaving them in for now rather than changing how errors are reported. Any other class that reaches into this fragment's binding by the old field names still needs a look, because it would stop compiling. The hand-written app.databinding class probably becomes unused, but I would confirm that before deleting it.

A test should inflate the fragment and check a few things. The root view returned is the main banner layout. An "in" punch shows the in/break status view, hides the out status, and paints the main layout green. An "out" punch does the reverse and hides the count-up timer. Clicking the expand arrow toggles the metadata parent layout and the status divider together.